After a cash-out from the wallet balance to Saldo Kudo, tapping "Kembali ke Dompet" on the success screen should bring the agent back to the main menu with the wallet tab selected, and the success screen should be gone. Nothing checks this journey today. A regression could leave the user on the wrong tab or let them go back into a finished cash-out, so a test should cover it.

The wallet job tests already cover paths like the partner application list and its "Lihat Status" step. None of them goes through a cash-out to the end and then checks where "Kembali ke Dompet" lands. I want one test that runs the real flow. It opens the wallet tab and presses the balance layout to get the balance detail. It scrolls the transaction recycler to position 2 so "Tarik Dana" is in place before tapping it. The test helper's tap probably needs the view on screen, though that still needs a look. Then it chooses "Tarik ke Saldo Kudo", types 25000 into et_cashout_amaount (the odd spelling is the real view id), presses next, confirms "Yakin" and enters the PIN. The success activity that comes back is the one I later expect to be destroyed.

The check has two parts. First, the success activity is destroyed, which shows it was finished and not just covered by the menu. Second, the selected tab is the wallet tab. Comparing tab titles would break if the text changes, so I take the TabLayout "tab_layout", get the tab at getSelectedTabPosition, and check that its custom view is the same object as the view found as "nav_wallet". That needs the TabLayout import. Both conditions go into one assertion, with the menu's description as the failure message.